The party-room karaoke test still flips the room's guest switch by hand through CloudControlVM, because the room's startup used to stop before its cloud controls ran. The test is meant to show that the KTV open flag returned by /rest/control reaches the room on its own. It should do that now, with no manual switch. It should also stop being fragile about the lead-in countdown: by the time the room goes idle, the countdown may have reached zero or moved the song past its prepare stage.

Right now the test answers /rest/control with a KTV entry whose payload has open true. It enters the room and then calls setGuestSwitch(true) on the room's CloudControlVM itself. A TODO explains why: onPostCreate stopped at initAgoraEngine, so the cloud controls never read KTV. If the room now gets past that point, the hand-set switch hides the very path the test should exercise, which is the control answer driving the karaoke container. So I drop that call and its TODO. The existing await on karaoke_prepare_song_name_tv being shown then becomes the real check that the flag came through.

With the full startup running, the room probably idles longer before the await returns. The comment says the song started 2 s ago and has a 5 s lead-in, so the count begins at 3. It can keep ticking down while the room settles, so matching only [123] is too tight. I widen it to [0-3] and reword the comment to say the count runs down to 0 as the room idles. For the same reason I drop the assertion that karaoke_singing_song_tv is not shown: once the lead-in ends, the singing view may already be up. That leaves assertFalse unused, so its import goes too.

The rest stays as it is: the curInfo request carrying streamId=9000&anchorId=500, the container being visible, and the song text reading "Song-Singer". What the test should pin down is that the control answer alone makes the karaoke prepare view show up, and that the lead-in text still matches ktv_area_notice with a digit from 0 to 3.